When the layout download in LayoutRepository is cancelled, for example because its caller's coroutine scope goes away, it gets logged as an "Error downloading layout". It also comes back as a failed DataState instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly and the error logs stay meaningful.

The layout fetch runs inside a try block, probably wrapped in withTimeoutOrNull. Its generic catch on Exception logs via logger.e and returns DataState(exception = "Unable to download layout $e"). CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The caller keeps going with a failure result as if the network had failed, and structured concurrency breaks. withTimeoutOrNull handles its own timeout internally and returns null, so the null path still yields the "Unable to download layout" state. What leaks into the catch is outer cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. It needs the kotlinx.coroutines import. I'd rather do this than narrow the catch to specific network exception types, because I don't know everything BonusCodeService can throw. Other repositories probably have the same pattern and need a look. A test should cancel the calling job mid-request and assert that the call throws CancellationException, with no error log and no DataState returned. A normal network failure should still produce the exception DataState.